Several Robolectric tests that simulate Android ending and restarting the app's process each repeat the same sequence for setting up the fresh process. Whenever the simulation changes, every copy has to be edited, and the copies can drift apart. The tests should share one simulation of process death.

Right now PhotoUploadCameraTest, like PromoteFragmentTest, HideAndSeekFragmentTest, SubscriptionActivityTest and CoinStoreCreditCardTest, acts out the new process inline. It takes CyderixApplication.getInstance(), keeps the current user session as the ended one, clears the private userSession field through ReflectionHelpers, calls onCreate again, and calls RpcServer.repointRetrofit. The ended session is kept because the dead process never shut it down, and the test shuts it down itself at the end.

I'll put that sequence in the shared Sessions test helper as newProcess(), returning the ended session so each test still shuts it down. The order has to stay the same: read the session, clear the field, re-create the app, then repoint Retrofit. After that, the ReflectionHelpers import in this file is unused and can go. It still needs a check whether CyderixApplication is used anywhere else here. Whether each test still works against its restored activity afterwards is pinned down by the assertions those tests already make.